Several local and field names break the project's Java naming conventions, which makes the call-handling code harder to read and search. One example is the headset-unplug intent in the incoming-call control, whose name has mixed, inconsistent casing. Give them conventional camelCase names without changing behaviour.

In the incoming-call control, the second ordered broadcast builds an ACTION_HEADSET_PLUG intent held in a local called headSetUnPluggedintent. It flags the intent for registered receivers only, puts "state" 0 and "name" "Headset", and sends it with sendOrderedBroadcast. Any failure is logged, not thrown. The name is the only problem. Its odd capitalisation doesn't match camelCase, so I'm renaming it to headsetUnpluggedIntent everywhere it is used in that block. The flags, extras and the catch stay exactly as they are, including the existing log text.

I'm doing the same kind of cleanup in other places. I'm renaming telecommanager to telecomManager, defaultrelationPosition to defaultRelationPosition, and the static mResolver to sResolver. The static rename also touches a test that resets the field by name through reflection, so that string has to change with it. Nothing else should depend on the renamed locals, but compiling will confirm that. No new test is needed. The existing tests should pass unchanged, and that shows behaviour stayed the same.